When the consumer that updates shipped orders fails to create or update a shipment record, the failure is logged only at debug level. In production it does not show up at all. Such failures should be plainly visible in the logs so operators notice them and can investigate.

Today `UocPebUpdateShipSendedConsumer` calls `executeUpdateOrCreateShip` and checks the returned `respCode` against "0000". Any other code goes to `LOG.debug` with the Chinese failure text plus `getRespDesc()`, and processing then moves on to the message-pool update when `isActivationTemp` is false. With usual production log levels that debug line is dropped, so a failed shipment create or update leaves no trace. The fix is to log the same message with `LOG.error`, and to correct the comment above the check so it no longer says the failure is logged at debug level.

I am deliberately leaving the control flow as it is. The consumer still carries on to the pool update after a failure, and I am not throwing or returning early. That would change how messages are acknowledged, which is a separate decision. If the response object itself can be null, that still needs a look, but it is outside this change. A test should pin that a non-"0000" code produces an error-level log containing the response description, and that processing still continues to the pool update afterwards.